The listener classes that serve HomeActivity keep their reference to it in a field called `activity`. That name is too generic. It says nothing about which screen the listener is tied to, so reading call sites like `activity.preferences` or `activity.languageText` is harder than it needs to be. I want the field and the matching constructor parameter named for HomeActivity in LanguageDismissListener and in the sibling listeners, and I want no change in behaviour.

LanguageDismissListener stores a HomeActivity in a public final field named `activity` and switches on `action` in onDismiss. Case 0 writes `selectedLanguageIndex` into the "language" preference and updates `languageText` with the label found from the stored language. Cases 1 and 2 clear `isExternalActivityOpen`. The default case marks the announcement as seen. The generic field name is the only problem. PermissionDialogClickListener, RewardListener and HomeClickListener use the same pattern, so I am renaming the field and the constructor parameter to `homeActivity` in all of them together. That keeps them consistent and avoids a half-finished convention.

I considered keeping the field name and only renaming the parameter. That would leave every `activity.` dereference ambiguous, which is exactly what the rename is meant to fix. The field is public, so any code outside these classes that reads `listener.activity` would break. I still need to search the project for such accesses. Probably there are none, since the listeners are only constructed and handed off. Each switch branch should keep exactly the same logic, including the order of putInt and apply and the lookup of the language label. A test can check that dismissing with action 0 stores the selected index and sets the matching label, and that the default action marks the announcement as seen. Both behaved that way before the rename, and the tests would confirm nothing shifted.